The `showAup` and `showAndPlotAup` methods take a list of AUP/UUP headers, but the parameter is named `aup`, as if it held a single one. The interface and its implementation should both use a plural name. Callers and maintainers then see at once that several headers can be passed and that only the first is edited in non-read-only mode.

In CiamEditionControllerStub, both `showAup` and `showAndPlotAup` take a `List<AupHeader>` named `aup`. The Javadoc already says they load and show "the given AUP/UUPs", so the singular name is misleading. It is most confusing in the implementation, where `aup.get(0)` looks odd: the editable branch passes only the first header to `EditAupTask`, while the read-only branch hands the whole list to `ViewAupTask`. I rename the parameter to `aups` in the interface and in CiamEditionControllerImpl so the two agree. Every use inside the bodies changes with it: the `ViewAndPlotAupTask` and `ViewAupTask` constructor arguments, and the `get(0)` call.

Parameter names are not part of a Java method signature, so callers and other implementations still compile. This is purely a readability change with no behaviour difference. Any other implementers of the stub could be renamed the same way for consistency, and that still needs a look. No new test is needed. Existing tests should keep passing unchanged.